The view-model factories in the RSA and notification screens cannot be built by the injection graph in their current form. NotificationECallCancelViewModel_Factory has four provider fields, but nothing ever assigns them. There is no constructor that accepts them and no static create entry point for the component to call. So get() would dereference null providers. The factories also import javax.inject.Provider, where Dagger's internal Provider type is expected. I want each factory to take its providers, keep them fixed, and be creatable the way Dagger-generated factories normally are.

Right now NotificationECallCancelViewModel_Factory declares managerProvider, vehicleManagerProvider, repositoryProvider and errorManagerProvider as plain mutable private fields. The only members are get() and whatever follows it. get() builds the view model from the first three providers and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Nothing sets those fields, so the factory is unusable. Callers in the component probably expect the usual shape: a constructor plus a static create method taking the providers. That call site still needs a look.

The fix follows the standard Dagger factory layout. I make the four fields final. I add a public constructor that takes them in the same order they are declared, which is also the order get() reads them. I add a static create that just forwards to that constructor. I also switch the import from javax.inject.Provider to dagger.internal.Provider so the parameter types match what the other factories accept. I could use setters or field injection to fill the providers, but final fields assigned once in the constructor are simpler and match how Dagger factories normally look. Parameter order matters here. INotificationManager comes first in this factory, while NotificationRescueVehicleViewModel_Factory puts IVehicleManager first. I must not copy one factory's order onto another.

The sibling factories get the same treatment: the rescue factory, RsaViewModel_Factory (whose raw Provider fields also gain type arguments) and GLRsaMakeRequestViewModel_Factory. A test should create the factory with stub providers and check that get() returns a view model with the error manager injected. It should also check that each get() call builds a new instance.